The refresh header and footer interfaces in package kc are named c and b, and their callbacks are named a through i. Anyone reading CT4RefreshHeader, CT4RefreshFooter or FlashRefreshHeader has to guess what each override does, and the doc comments end up saying things like "only f, g and h update it", which means nothing to the reader. The interfaces and their callbacks should have descriptive names, so the implementations and their comments read naturally. Behaviour must stay exactly as it is.

Today CT4RefreshHeader extends LinearLayout and implements kc.c, overriding b, c, d, e, f, g, h and i. The bodies give the meaning away. b takes percent, offset and a height and does nothing. c returns false. d takes dragging, offset and heights. e takes the layout and heights. f receives the old and new RefreshState. g stops the spinner, sets the success or failure text, calls setLastTime and returns 500. h starts the spinner. i receives the RefreshKernel. The footer also has a, which switches between no-more-data text and pull-up text. The single letters are the only cause of the confusion; nothing is broken at runtime.

I'll rename the interfaces to LegacyRefreshHeader and LegacyRefreshFooter and give each callback a name that says what it does. b becomes horizontalDrag and c becomes supportsHorizontalDrag, since they pair a drag callback with a false-returning capability flag. d becomes moving and e becomes released. f becomes stateChanged, g becomes finish, h becomes startAnimator and i becomes initialized. On the footer, a becomes updateNoMoreData. I'll keep the "Legacy" prefix rather than reusing the library's own names, so these declarations aren't confused with the SmartRefreshLayout types the class already imports. Adapting to the library's interfaces directly would be a behavioural change, and this should be a pure rename.

The rename touches every implementer together: CT4RefreshHeader, CT4RefreshFooter and FlashRefreshHeader, plus the interface declarations in kc. Whatever code calls these methods, probably an adapter that bridges to SmartRefreshLayout, also has to move in the same step, or it won't compile. That caller still needs a look to find every use. Comments that name the letters have to follow. In the header, "only f, g and h update it" becomes stateChanged, finish and startAnimator, and "until g stops it" becomes "until finish stops it". The footer and FlashRefreshHeader comments need the same treatment. Parameter names and the existing method bodies stay as they are.

Tests need to show that nothing changed in behaviour. finish should return 500 for both success and failure, stop the spinner and set the matching text. startAnimator should start the spinner. supportsHorizontalDrag should return false. On the footer, updateNoMoreData should return true and keep the loading view visible in both cases. A compile of every module that implements or calls these interfaces is the main check that no old name is left.